The QQ channel SDK class and the code around it are hard to read and review. The helper that the popup close button and the logout dialog call to let the next anti-addiction notice show has a name that says nothing about what it does. The `pay` override on the QQ platform adapter has parameter names that do not match what is passed on to `startPay`. There is also dead or redundant code in the login and pay paths. Clean this up so the intent is plain, with no change in behaviour, requests sent or callbacks fired.

Today `QqChannelSdk` has a static method named `access$11200`. Its only job is to set `antiAddictShown` back to false so the next anti-addiction notice can show. The name is unclear and tells a reader nothing. The javadoc explains it, but the call sites in `PopupCloseListener` and `LogoutDialogListener` don't, so the popup comment and the logout cancel comment have to name `access$11200`. I'll rename it to `rearmAntiAddictNotice`, keep the same signature and body, and update both listeners. I'll also reword their comments to say what happens ("lets the next notice show") rather than naming the method. Other callers may exist, so I'll search the project for the old name before finishing.

The login and pay flows have small redundancies. In the login path, after reading `pf`, `pfKey` and `payToken`, there is an if/else on `ret.platform == 1`. Each branch declares a local `ePlatform platform` and assigns QQ or WX, and the local goes out of scope right away. Nothing reads it, so removing it can't change behaviour. In the order-result branch, `mOrderId` is only a copy of `orderId` used for the `order_id` field, so I'll put `orderId` there directly. The `(UniSdkManager.getInstance()).setUniUid(...)` call loses its extra parentheses.

Each `WebTask` is started with `task.execute(new String[]{url})`. `execute` probably takes a varargs `String...`, since an explicit array is passed where a single URL is meant. If so, passing the URL alone means the same thing and reads better at all four call sites: `PAY_GET_URL`, `LOGIN_URL`, `ORDER_URL` and `PAY_URL`. I'll check `WebTask`'s declaration first. If it takes a plain array, the shorter form won't compile and I'll leave those lines alone.

The `rate` assignment casts `LoginSdkConfig.getInstance().getMap().get("rate")` to `String`. A comment warns that the cast throws `ClassCastException` when the value isn't a String. Dropping the cast only compiles if `getMap()` is typed with `String` values, so I need to confirm that. If it is, the cast and its comment are noise and the runtime behaviour stays the same. If it returns `Object` values, I'll keep the cast. A null value for "rate" behaves the same either way.

In `QQToUniSdkImpl.pay`, the parameters are named `type, outTradeNo, productName, price, productSubjects, ratio, productDesc, extraInfo, productCount`. The first two are passed to `startPay` as if they were an amount and a product id, and the comment describing which values reach the channel uses the old names. I'll rename them to `amount, productId, productName, productDesc, price, rate, notifyUrl, extraInfo, vipLevel`, which probably matches how the base template orders them. The types, their order and the `startPay(first, second, productName, extraInfo, gameData)` forwarding all stay the same. Only the names and the comment change. I'll check the abstract declaration in `UniSdkPlatformTemplate` so the new names match it.

Since nothing should behave differently, tests should pin down what could slip. Both listeners must still reset `antiAddictShown` to false: the popup in every mode, and the logout dialog on cancel and on confirm in either `confirmMode`. Each `WebTask` must still be started with exactly one URL, the same constant as before. The pay request body must carry the order id from the server response under `order_id`. `rate` must still hold the configured string. `pay` on the adapter must still forward its first two arguments, product name, extra info and game data to `startPay` unchanged.